Video durations in the library and the seek position shown during swipe gestures are each formatted by their own separate code. Both should share one formatting routine, so the two displays cannot drift apart and later fixes only need to be made once.

Right now VideoUtils.formatDuration does the formatting itself. It turns milliseconds into whole seconds, gives HH:MM:SS when hours are present and MM:SS otherwise, and uses zero-padded fields. GestureController.formatTime carries a comment promising the same results, 3725000 ms as 01:02:05 and 65000 ms as 01:05, with hours that do not wrap. The gesture method is a final instance method, so a utility class can only reach it through a controller instance. I make it static so formatDuration can delegate to it directly, which leaves a single implementation.

I could have pointed the gesture code at VideoUtils instead. That would make the gesture package depend on the storage and model utilities, and keeping the routine beside the seek overlay is the smaller move. One thing to watch: formatTime casts the second count to int, and the old code kept it as a long. For very long values that is a narrowing, so a test should pin down the two documented examples plus the zero and sub-hour cases. I also need to check that the existing instance call sites still compile against the static method.